On the single-club welcome screen, two of the four pager pages show a title that belongs to a different page's description, so users read a heading that does not match the text under it. Every page should show the title of its own description and image. The welcome job tests need a check that pins each title to its description, so this mismatch cannot come back unnoticed.

In WelcomeActivitySingleClub the adapter gets three parallel arrays, and index i of each makes page i. imageResources and descriptionResources both follow items 1, 4, 2, 3. titleResources follows 1, 3, 2, 4, so the second and fourth pages pair the item-3 title with the item-4 description and the reverse. The fix is to reorder titleResources to 1, 4, 2, 3 and update the comment to name that shared order. Reordering the other two arrays instead would move images and descriptions that already agree. While in that class I also make onConfigurationChanged always call super. Today it only does so for portrait, or when the orientation equals an ActivityInfo constant that is the wrong kind of value for that field, so other configuration changes are swallowed.

The test in WelcomeJobTest should pin the pairing itself, not the order of pages. I build the activity, then step the ViewPager through items 0 to 3 and idle the main looper after each step so pages get created. At each step I read every child's welcome_pager_title and welcome_pager_description into a "title: description" string. Offscreen pages repeat across steps, so a TreeSet removes duplicates and ignores child order. The result must equal exactly the four expected pairs. A swapped title then shows up as a pair the set does not expect.